The country-selection list's item delegates are built on our own home-grown `app.ui.recycler.AdapterDelegate` base class. We want them to run on the AdapterDelegates4 library's `AbsListItemAdapterDelegate` instead, so these screens use a standard, maintained abstraction rather than a custom one. Behaviour stays the same: each item type still shows and binds exactly as it does today.

Today `PlaceholderAdapter` and its sibling delegates extend our own `AdapterDelegate<I, T, VH>`. Each overrides `matchesItem` to type-check the `ListItem2`, `createViewHolder` to inflate a view binding, and `bindItem` to bind the holder. `PlaceholderAdapter` matches `PlaceholderItem` and inflates `NoSearchResultItemBinding`. `AbsListItemAdapterDelegate` has the same three-type-parameter shape. It names the hooks `isForViewType`, `onCreateViewHolder(parent)` and `onBindViewHolder(item, holder, payloads)`, and the parameter lists line up. So the move is mostly renaming overrides.

I import the library class under the alias `AdapterDelegate`. That keeps each class header and its type arguments untouched and keeps the edit small. Renaming every supertype reference would also work, but it touches more lines for no gain. The same mechanical swap has to happen in the chip, text, button, search, country-switch and horizontal-list delegates. Whatever assembles them, probably `CountryListAdapter`, still needs a look to confirm it uses a library delegate manager. I'll also check whether `app.ui.recycler.AdapterDelegate` still has other users. A test should pin down that each item type maps to the right view type and binds the same as before, including the placeholder for empty search results.